The config cache offers more than one way to read a dynamic config string. Some screens use one read call and others use another, and the methods for clearing, saving and setting the locale check have names that don't match each other. This makes it unclear which call is the right one and whether they return the same thing. We want one read accessor that every screen uses, including the self-pay result screen's hints. What each screen displays must stay exactly the same, and no one should need to choose between two read methods again.

On this self-pay result screen, the status handling reads its hint text from the cache with `SysConfigCache.getConfig`. Status 2 shows the success icon, the `SELFPAY_PAY_SUC_HINT` notice and the home button relabelled as the guide-order button. Statuses 3 and 6 show the fail icon and `SELFPAY_PAY_FAIL_HINT`. Statuses 1 and 0 show the in-progress icon and `SELFPAY_PAYING_HINT`, and they keep polling. The branch that handles the remaining success case shows the success hint and hides the home button. After the branches, the notice view always gets `SELFPAY_SUC_HINT`. That makes six calls into the cache in this method.

The problem is with the cache's interface, not with this screen. Other code reads the same cache through `getValue`, for example the self-pay history detail screen. The cache also has `clear`, `saveAll` and `setLanguageChecker`, and those names don't form a clear set. I'm consolidating the read side on one name, `getConfigValue`, and renaming the other methods at the same time. `clear` becomes `clearAll`, `saveAll` becomes `saveConfigs`, and `setLanguageChecker` becomes `setOverrideChecker`, since the checker is probably about overriding values for the English locale and not about language in general. This screen only needs its six reads switched to `getConfigValue`.

I'm going to update every caller instead of leaving `getConfig` and `getValue` in place as deprecated aliases. Aliases would keep the same uncertainty about which call to use, which is the thing this change is meant to remove. The rename is mechanical and the set of call sites is small. Besides this screen, it covers the archive entry title, the voice-code hint, the archive retry hint, the history detail screen's take-drug hints and accepted hint, the medicare base URL and document-type checks in the register list, and the system config service's clear, save and checker setup. I still need to confirm that `getConfigValue` returns the same result that `getConfig` and `getValue` each returned before. This matters most for missing keys and for the English override path. Some callers depend on that result directly. The register list calls `contains` on it and uses it as a format string, so a change from empty to null there would throw.

On this screen the branch structure, polling and button visibility stay untouched. Only the source of the strings changes. If a key is absent, `setText` and `setContent` should receive whatever they received before. I'll check that the unified accessor doesn't turn an empty string into null, or the reverse, for these hint keys.

A test should drive each pay status that has a branch here: 2, 3, 6, 1, the remaining success case, and 0. It should assert that the notice text matches the configured value for the expected enum, and that the notice view shows `SELFPAY_SUC_HINT`. It should also cover a missing config entry and an English-locale override, so that the renamed accessor and the renamed checker are pinned to the earlier behavior.